The list adapters, including the knowledge detail one, extend recycler-adapter base classes and import view holders scattered across several packages. We want every adapter on one shared base adapter and holder, so holder creation works the same way everywhere and stops tracking old locations.

KnowledgeDetailAdapter currently pulls BaseRecyclerAdapter from com.core.ui.adapter and BaseViewHolder from com.common.ui.holder. It overrides createViewHolder to inflate R.layout.items_knnowledge_detail and wrap the view in a BaseViewHolder. Sibling adapters point to different packages for the same-named classes. The shared base the project is settling on lives in com.app.ui.main, and its holder lives in com.widget.recycler.holder. That base probably expects subclasses to supply holders through createItemHolder, not createViewHolder. A createViewHolder kept under the old name would probably collide with, or at best bypass, RecyclerView.Adapter's final method of the same name, so renaming the override is the cleaner fit.

For this file, I repoint the two imports and rename the override. The inflation and holder construction stay the same. The other adapters need the same treatment, whether they extend BaseRecyclerAdapter or BaseListAdapter. Any bean type that moved needs its generic parameters updated. Whether the @Override still compiles depends on the new base declaring createItemHolder with this signature; that needs a look. A test should check that the adapter inflates items_knnowledge_detail and binds each KnowledgeResponse item into the returned holder.